The callback that maps raw gateway results for the allowed-values request and for notifications sits in a loose `mappers` package as `ValueMapperCallback`. The dispatcher that delivers gateway responses casts its callbacks to types with unclear names such as `H1.a_2` and `G1.b_2`. I want these callbacks to have clear names in the request package, used the same way by the adapter and the dispatcher, so the request flow is easy to follow and change.

Right now `IComDataCommunicationAdapter` wraps the caller's callback in `ValueMapperCallback` in two places. `getAllowedValuesRequest` uses mode 3 to turn the result into a `List<String>`. The notifications branch of the get-request dispatch uses mode 2, which `MultiTaskRunnable` runs. The dispatcher then casts `primary` back to a callback type when a response or error arrives. For notifications (kind 14) that cast must match the exact class the adapter passed in. Otherwise the success and error paths would fail with a cast exception. So I can't rename or move the class on one side only. The adapter's import, both constructions, the dispatcher casts and imports, and the renamed error helper `handleErrorResponse` all have to change together. I keep the mode numbers exactly as they are, so the mapping behaviour doesn't change.

There are two edge cases. First, notifications close their request in the dispatcher after the result or error is reported. Second, `GetRequestRunnable` decrements the count itself for any callback that isn't a `TypedResultCallback`. Which runnable `getRequest` uses for `StringValue` still needs a look, so the allowed-values request isn't closed twice. Tests should check three things. The allowed-values request yields a string list. Notifications deliver their result once and decrement the ongoing count once. The kind-14 error path reports the error and then decrements.